The camera list tests leave pages behind and lean on timing. The hub's device sub-page is opened in one test but never closed, and the "a new start reads the order back" step closes only the main screen, so activities left over from earlier steps can leak into the restart and into later tests. The list-order test also waits for a camera thumbnail to load and show in its row, which ties a simple order check to a picture fetch. Every page a test opens should be closed before a restart, and each test should check only its own subject.

Today the sub-page test builds `DeviceListSubActivity` with `Robolectric.buildActivity(...).setup()` and just keeps the activity. Nothing closes it afterwards. The reorder test ends its first half with `main.finish()`, clears `DeviceManager`, and calls `openMain()` again. Any other page opened along the way is still running. In that state it can still react to broadcasts or device updates while the new main screen reads the stored order. That is probably fragile, and the cause is hard to see when it fails.

I want every page a test opens to be tracked in one place, then closed together. So the sub-page goes through the base class's `opened(...)`, and the restart step calls `closeOpenedPages()` in place of `main.finish()`. This is better than adding a `finish()` for each activity in each test, because a page I forget to finish would leak again. The tracking probably belongs in `MainScreenTestBase` so the other main-screen tests can use it too. That still needs a look, since `ListAdsConsentTest` also opens its main page through `opened(...)`. I also need to check that `openMain()` itself registers the page it returns, so that `closeOpenedPages()` really closes `main`.

The first test checks that "Front door" is listed before "Garden" and that a pull-to-refresh picks up a new name. It also waits for `ThumbnailCache` to hold CAM1's picture and for the row's `ImageView` to show that exact bitmap. That check depends on the picture fetch and on a singleton cache. It has nothing to do with order or refresh, so I drop it and its now unused imports here instead of loosening the waits. What the tests should still pin down is unchanged: the row order, the hub's sub-page title and list, and the saved order coming back after a clean restart with no earlier pages alive.